The pre-made videos screen test only checks the grid's span count and the first video's title. It never checks that the first tile actually shows its thumbnail. I want the test to fail if the thumbnail image never loads into the grid cell, since that is what users see.

Right now the test opens the fragment, asserts that the GridLayoutManager has two spans, and checks that the first entry in preMadeVideoList is "Morning Motivation". Then it clears the list and clicks the refresh menu item. Nothing checks that the cell at adapter position 0 fills its image view. A broken thumbnail load would pass unnoticed.

I'll take the view holder for position 0 from the grid and find the ImageView with id list_item_image. Image loading probably happens off the main thread, so a plain assertion right after open() would be flaky. Instead I'll use the existing waitFor helper and wait until getDrawable() is non-null. This has to run before the list is replaced for the refresh step, so the holder still exists. findViewHolderForAdapterPosition could return null if layout hasn't happened yet. I'm counting on open() having laid out the grid, which the span count check suggests, but that still needs a look. The ImageView import is also needed.